The data-usage service is hard to read because several locals have vague or misspelled names. `current_mobail_data` has a typo. The notification's title text and its usage summary are both called `k`, and the status bar icon name is held in `dd`. Anyone maintaining the speed notification or the daily usage totals has to decode what each variable holds. The goal is for these variables to say what they contain, with no change at all to behaviour: the same icon choice, the same notification text and the same stored totals. Similar cleanup is going on in the home, graph and settings screens.

The service does two things in this area. It adds each tick's totals into shared preferences under "TOTAL_DATA", "MOBILE_DATA" and "WIFI_DATA", and it builds an ongoing notification with the fixed id nid. To do that, it picks a drawable name from the current speed, looks it up with getIdentifier, and writes a title with the speed in B/s, KB/s or MB/s plus the network label. The content text comes from GetDataWifiMobile, which formats the day's wifi and mobile totals in MB or GB.

Nothing here is broken. The problem is naming. `current_mobail_data` is a misspelling that sits next to the correctly spelled `current_wifi_data`. `dd` holds a drawable name built from prefixes like "b", "k", "m", "mm" and "mmm20". One `k` holds the notification title, and a second `k`, in a different method, holds the wifi/mobile usage string. Reusing the same meaningless name for two unrelated strings is the worst part. I'll rename them to `current_mobile_data`, `iconName`, `title` and `usage`.

I'm choosing pure renames over restructuring. The icon branch logic could be collapsed, and the title could be built with a single format. But the existing comments document specific boundary behaviour, such as 2,000,000 bytes giving "m19" and exactly 10485760 falling through to "mm10". The repeated `data < 1024` checks also tie the title to the icon. Restructuring risks shifting one of those boundaries. A rename keeps every comparison, string literal and divisor exactly as it is, which is what a readability-only change should do. The shared-preference keys stay untouched, because they are persisted data, and renaming them would orphan existing users' totals.

Each rename is local to its method, so the only risk is missing a use. In the notification code, `iconName` must be the argument passed to getIdentifier, and `title` must be what setContentTitle receives. In GetDataWifiMobile, every `+=` append and the return must use `usage`. The two old `k` variables were in separate methods, so there is no shadowing issue now and none after the rename. `str`, `imgid`, `data_network`, `md` and `wd` are left as they are. They are either clear enough in context or outside what I want to touch now.

The other screens get the same treatment. The home fragment's byte values that are really megabytes become `wifiMegabytes`/`mobileMegabytes`. The graph fragment's `e1`/`e2`/`set1`/`set2`/`temp`/`u` get download/upload names. The settings activity's numbered switches become `statsSwitch`, `lockSwitch` and `restartSwitch`, while the XML ids like R.id.switchButton1 stay as they are so layouts don't change. None of those touch this service's variables, so they don't constrain these renames.

A test should pin the behaviour the names now describe, so a future edit can't quietly change it. For the icon, it should check that 2,000,000 bytes maps to "m19", 10485760 maps to "mm10", and anything above 20971520 maps to "mmm20". For the title, 1536 bytes should give "Speed 1 KB/s " and 1572864 should give "Speed 1.5 MB/s ". For the usage text, it should check the MB/GB switch at 1024 MB for both wifi and mobile. A test should also confirm that calling the accumulation path on the same date adds to the existing "MOBILE_DATA" value rather than replacing it. Those checks should pass identically before and after the rename, and that is the point of running them.